Collection helpers are spread across a project-local CollectionUtils class that duplicates the Kotlin standard library's CollectionsKt, under mismatched names such as sizeOrDefault and collectionSizeOrDefault. Callers should use the standard library directly, so the duplicate helpers can be dropped and the naming becomes consistent.

In TrendAdapter, the onScrolled callback snapshots attachedHolders through CollectionUtils.toList and then calls updatePlayback on each PlayerViewHolder. Taking a copy is important, because updatePlayback might add or remove attached holders while the loop runs. Iterating the live set could then fail. Kotlin's CollectionsKt.toList also returns a fresh list, so the snapshot behaviour should stay the same. I'm replacing the local helper with that call and adding the kotlin.collections.CollectionsKt import. The file already depends on kotlin.jvm.internal.Intrinsics, so the stdlib is available.

Other classes need the same rewrite. Calls to sizeOrDefault and collectionSizeOrDefault become CollectionsKt.collectionSizeOrDefault, toMutableList moves over too, and unused CollectionUtils imports go away. Before CollectionUtils can be deleted, I should search the project for any remaining references. A test should confirm that scrolling still updates every attached holder once and that a holder detaching during updatePlayback causes no error.